The city and general fields in the battle and turn code have names that say the wrong thing. The field used as a city's general count is called agricultureLevel. The one holding the governor's id is soldiers. Money is called grain, and a general's loyalty is called morale. Because of this, code such as the disaster decay, unrest recovery and desertion rolls reads as if it changes farming and walls when it really changes order, money, food and troops. I want every such field and the matching production methods renamed to what they hold, with no change in behaviour, so that maintainers can trust what they read.

Today the City class exposes fields whose names don't match their use. agricultureLevel bounds every loop over the generals array, and a comment in the turn thread even has to say it serves as the count of filled entries. soldiers is compared against general ids and set to the leader's id, so it is the governor id. commerceLevel drives the decay ratios in decayStats and decaySoldiers and shrinks by a tenth plus one each call, which is disaster prevention. The byte population is the order value that applyRecovery and rollDesertion branch on. The int randomSeed is the actual head count. grain and gold are money and food, grainRate and goldRate are agriculture and commerce, wallLevel is the summed troops, and horses is the reserve. On General, morale is really loyalty: tryRecruit refuses targets above 35 and the new governor is set to 100.

The cause is naming alone, and the arithmetic is right. So I plan a pure rename across City, General and every user. produceGrain becomes produceMoney and produceGold becomes produceFood, and the callers in GameThread at months 4 and 10 follow. One alternative is to leave the fields alone and add explanatory comments, but the existing comments already show how badly that works. The City doc comment has to explain that grain is scaled by goldRate, which is a warning sign in itself. Another option is accessor methods over the old fields. That would leave two vocabularies in play, and the reflection-driven tests would still see the old names.

The main risk is swapping two names by accident, because several pairs cross over: grain and gold turn into money and food, and grainRate and goldRate into agriculture and commerce. I have to map each field carefully and keep every expression doing the same thing. decayStats must still reduce money, food and rule below 90, and commerce and agriculture below 99. decaySoldiers must still take from reserveTroops in proportion to the summed troops, and take from population below 99. applyGain must still add to the reserve, charge (amount + 4) / 5 money and subtract amount from population. The types stay as they are: rule is a byte, population an int, and the counts bytes. So casts such as (short)(city.money * 3 / 7) and the byte cast in randomizeMorale keep their meaning.

The other City fields get honest names too: the hidden and wanderer counts, the hidden generals array, neighbour ids and neighbour count, and the trailing bytes. The constructor parameters get real names. Field order in the class should not move. Save and load probably walk these fields in sequence, so I'll check that serialisation refers to them by position or by the new names rather than the old ones.

Outside this file, every reader of the old names has to change in the same step or the build breaks. That covers GameThread's recruitment loop over generalCount and the cap of 10. The remaining files that touch city or general stats still need a look, and so do stale comments that mention agricultureLevel or officers. SaveLoadTest reads fields by string through reflection, so the compiler won't catch it. Its CITY, GENERAL and CUSTOM name arrays, its list-to-count pairs, and its setStat paths all need the new names. That includes the custom general's marker field, which becomes debutYear.

For testing, the round-trip save/load test is the right guard. Once its name lists are updated, it should produce the same state text before and after a save, with a changed city money and population and a changed custom general loyalty. If a name were missed, reflection would fail loudly. Beyond that, the game should behave exactly as before, so existing battle and turn behaviour tests should pass unchanged.